Pressing fire (the centre key) does nothing on the title menu, even though fire is meant to act like the 5 key, as up, down, left and right act like 2, 8, 4 and 6. Fire should confirm like 5 does, on screens where 5 is the OK key.

In GameEngine, key() turns codes -1 to -5 into digits by indexing the string "2846 5" at -code - 1. Up, down, left and right land on '2', '8', '4' and '6'. Fire is -5, which reads index 4, and that is a space, not '5'. So the game gets a space for fire and ignores it, probably everywhere that expects 5. The cause is just that stray space in the table, so I'll remove it to make the string "28465". Adding a special case for fire would only hide a bad table. Codes outside -1 to -5, such as the soft keys at -6 and -7, still pass through unchanged.

The emulator test helper needs a FIRE constant of -5 next to the other key codes. newGame() should confirm the title with FIRE instead of '5', so the normal new-game path proves that fire now works as OK. If fire stops mapping to 5 again, the test never reaches PLAY. The presses of '5', '5' that follow stay as they are.